The app creates a fresh BigDecimal zero with new BigDecimal(0) each time it needs a zero: when initializing and resetting the bet and bank balance, and when validating a chosen bet. Use the shared zero BigDecimal instead, for clarity and to avoid needless allocations, with no change in behavior.

In the application class, bet starts as new BigDecimal(0). resetAll also sets both bankBalance and bet to new BigDecimal(0). The bet validation in the main activity compares the chosen value against another new BigDecimal(0). Every one of these builds a fresh object, and each is equal in value and scale to BigDecimal.ZERO. BigDecimal is immutable, so sharing the constant is harmless. It reads more plainly, and it skips the allocation on every reset and every bet check.

The scale is 0 in both forms, so compareTo and equals behave the same as before. The "<= 0" invalid-bet check and the "Insufficient funds" path keep their meaning. bankBalance still has no initial value in its declaration and stays null until setBankBalance or resetAll runs, as the comment warns. That is left alone here. A test should check that after resetAll both getters return values equal to zero, and that a zero or negative bet still gives "Invalid bet amount".